Unhandled exceptions in the EOBR self-test, like those in other catch blocks across the app, are reported through an unclearly named helper in a charting library's package. The reporting should go through a clearly named exception-reporting entry point in the app's own package, with unchanged behavior.

In EobrSelfTest, both catch blocks pass the exception to com.androidplot.b_2.a, with a fresh StringBuilder, a ": " separator, the exception again and the "UnhandledCatch" tag. They then set result to false, and the second block also sets returnCode to 10. The logging call is the only problem. The name b_2.a says nothing about what it does, and it lives under a charting package instead of the app's own code. The same call appears in DeviceIdHelper, DailyPassword, SubmitLogsViewOnly, RestWebServiceHelper and EobrController, so I'm moving every call site in one sweep. Fixing only some of them would leave two ways to report the same thing.

I'm pointing each call at app.eld.mandate.ExceptionReport.log with the same argument list. That makes it a pure rename, and the surrounding recovery (result = false, returnCode = 10) stays as it is. Here I use the fully qualified name. EobrController uses the short name, which probably means that class already shares the package. Before removing the old method I still need to confirm that its body moved over intact. A test should check that a thrown exception in the self-test is still logged under "UnhandledCatch" and still ends with a false result, with returnCode 10 in the second path.